The grocery item error handler decides what to show by checking the error against classes with unclear names, and it shows its "Check Internet Connection!!" message through a separate toast helper. That makes the handler hard to read and out of step with the rest of the app, which uses Toasty for messages. The handler should test Volley's own error types: timeout, no connection, auth failure, server, network and parse. The connection message should appear as a Toasty error toast.

Today `GroceryErrorListener.onErrorResponse` hides the loader, then walks an if/else chain. Several branches test the error against classes in the `d.c.c` package, such as `u_2`, `m_2`, `t_2`, `k_2` and `n_2`. What those names stand for is unclear, and the comment above the chain repeats one of them. Most branches open `ExceptionDialog` with 2. One branch shows a toast through `AppConfig.makeText`, and an error that matches nothing shows nothing. The other screens I'm touching already call Volley's `com.android.volley` types directly and configure Toasty with icon tinting and queueing. So I'll write each check against the named Volley type, fully qualified, as they do. The network branch will call `Toasty.error` with the same text and `Toast.LENGTH_SHORT`. I'll also update the comment and drop the `AppConfig` import.

Order matters here. As far as I know, Volley's `NoConnectionError` is a subclass of `NetworkError`, and it is tested in the first branch together with `TimeoutError`. So an offline failure still opens the dialog, and only other `NetworkError` cases reach the toast. I'm keeping the current behaviour: the repeated `LoadingHelper.hide()` calls stay, and unmatched errors still show nothing. A test should feed each error type in turn. Timeout, no-connection, auth failure, server and parse errors should open `ExceptionDialog` with 2. A plain `NetworkError` should produce the toast and no dialog. A bare `VolleyError` should produce neither.